SoundDurations leaks resources when it measures sound lengths. After getRawResourceDuration opens a raw resource's file descriptor, nothing ever closes it, whether or not the player prepares. The file-duration lookup only releases its MediaMetadataRetriever on the success path, so a failed data source or a malformed duration value leaves the retriever alive. Looking up many durations can therefore use up descriptors and native media objects. Both lookups should always clean up after themselves and keep their current return values.

Today getRawResourceDuration calls openRawResourceFd and, when the descriptor is non-null, passes it to cache.prepareAsset. It returns getDuration2 on success and otherwise -1. The descriptor is never closed on any path. My plan is to open it in a try-with-resources so it closes after preparation, whether or not that succeeds. This relies on the player not needing the descriptor once it is prepared, which I believe holds for MediaPlayer. That is worth checking in SoundPlayer.prepareAsset. Try-with-resources accepts a null resource, so I can keep the existing null check inside the block. Closing can throw IOException. I will catch it and fall through to -1 rather than change the method's signature. That means a failed close discards a duration already computed, because close runs before the method returns.

In the file-based method, release() only runs after setDataSource, extractMetadata and Long.parseLong all succeed. Any of those can throw, and a NumberFormatException from parseLong would skip the release. Wrapping the work in an inner try/finally releases the retriever on every path. The outer catch still rethrows through sneakyThrow, and the fallback to 1 when key 9 is null stays as it is. Callers notice no difference. A test should check that a non-numeric or missing metadata value still releases the retriever, and that a resource lookup returns the same durations and -1 as before. Descriptor closure is hard to observe directly, so it probably needs a fake or a Robolectric shadow.